The reply-notice screen, which lists comment and reply notices, no longer builds. The shared list-page base class, the API client and the app-wide notice counter holder have renamed the members this screen uses. Other screens such as the guestbook notice list and the status feed are being moved to the new names at the same time. This screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is: the same sub-menu position, the same pages opened, notices still marked read, and the same list removal and badge count update.

Right now the screen reads its rows from the inherited `items` Vector and places the sub-menu using `contentTop` plus half the selected row's height. It marks a notice read through `this.requests.markNoticeRead(feedId, type)`. After removing a row it decrements `AppManager.notices.replyCount` and passes that value, with `false`, to `updateReplyCount`. None of those members exist under those names any more. The row list is now `menuItems`, the top offset is `contentBeginY`, and the request helper is `apiClient`, whose mark-read call is `dealWallFangles`. The counters now live on `AppManager.cacheManager`, where the reply count is `commentCount` and it is refreshed through `setMessageBadge`.

This is a rename and nothing more. I want it to match how the guestbook notice screen is being updated, so the two stay parallel. I am not adding compatibility aliases or wrapper getters in the base class. Those would keep two names alive for the same field, and the neighbouring screens are moving straight to the new names anyway. The unclear name `dealWallFangles` is what the client now exposes, so I call it as it is.

One pairing needs care. On this screen the reply counter maps to `commentCount` with `setMessageBadge`. The guestbook screen maps its counter to `messageCount` with `setCommentBadge`. The names look crossed, so I still need to check in the cache manager which badge each setter actually refreshes. Otherwise the reply badge could end up showing the guestbook number.

Everything else keeps its current form. The constructor still assigns the caller's Vector directly, so removals here still change the caller's Vector. Removal still happens only when `itemCount > 0`. It runs after the type switch whatever the type, so a notice of an unhandled type is still dropped and still decrements the counter. `selectedIndex` steps back only when it is above zero. Types 128, 1/32 and 65549/65552 still open the photo comment page, the diary page and the feed screen respectively. Each of them marks the notice read, using the same feedId and type as before.

A test should check each handled type. It should confirm that choosing the first sub-menu entry opens the expected page and issues the mark-read request with the entry's feedId and type. It should also confirm that the entry leaves both the screen's list and the caller's Vector, and that `itemCount` drops by one. Selection should clamp at zero, the reply counter should fall by exactly one, and the badge should be refreshed with the new value and `false`. A case with an empty list is also worth covering: it should show the placeholder row and open no menu.